In the online book detail dialog, the "add free" button does nothing when tapped, so a user cannot put a free book on their shelf from that dialog. A tap should close the dialog and add the book to the current user's library.

Right now the dialog looks up mAddFreeBtn from mRootView and hides it with View.GONE, then goes on to setButtonText(status). It never attaches a click listener, so whenever the button does become visible, tapping it has no effect. The fix is to wire it up where it is found. The listener should dismiss the dialog and call AtbUserManager.getInstance().requestAddFreeBookAsync with the current user and the book id. On the server side, that request puts the book on the shelf, and then the purchased list reloads, so the library catches up through its usual path. The dialog should not update any local state itself.

I capture mData.mBookId in a final local when I set the listener. That way the click uses the id from setup time, even if mData is replaced later. Dismissing before the async call returns is fine, because the result arrives through the library refresh and not through the dialog.

A test should check two things after a tap: the dialog is dismissed, and the book shows up in the purchased list for that user.